The class `app.ui.common.LocalizedStrings` is misnamed. It holds composables and actions such as `label`, `loadingMessage` and `sectionContent`, plus page and config loading (`loadPage`, `loadConfig`), not localized strings. It should be renamed to something that says what it holds, so readers stop looking in it for string resources.

Today `ComposeSwitchLambda` picks its call by argCount. Case 0 casts arg to String and calls `LocalizedStrings.label` with the composer and flags that went through `O.d_2.a0`. The header comment names the same class. Other callers lean on this class too. `LoginScreenContent` calls `loadingMessage`, `SectionContent` calls `sectionContent`, `LoadMoreTrigger` and `LoadPageAction` call `loadPage`, and `LoadConfigJob` calls `loadConfig`. None of that is string localization, so the name misleads.

I'm renaming the class to `ScreenParts` in `app.ui.common` rather than splitting it into separate loader and UI classes. A rename keeps every signature and argument order intact, so behaviour cannot drift. Each caller needs its import, call sites and comments updated, and the class file itself must be renamed. I still need to check the files not covered here for any leftover `LocalizedStrings` reference. Compiling is the main check, and a test that case 0 still renders the label for a String arg would be enough to pin it.